When the database view is scrolled, the pinned header row at the top should be painted by a row renderer of its own, separate from the tree's renderer. Code outside the viewport that builds that renderer needs a way to reach the owning view. The family-group mapping in the selection traversal should also compile cleanly.

MyGradientViewport is an inner class of DatabaseView. It keeps the pinned header path, but it exposes nothing of its enclosing view. MyRenderer is also an inner class, so any separate renderer for the header row has to be created against a DatabaseView instance, through a qualified super call. Code in the same package that holds only the viewport cannot reach DatabaseView.this. I am adding a small package-private accessor on the viewport that returns the enclosing view. I prefer this to widening DatabaseView's API or passing the view around separately. The viewport already exists wherever the header is painted, so it is the natural handle.

In the selection traverser, the map step calls getParent() on an element that has only been tested with instanceof FamilyGroup. With DeObject's parent handling now going through an overridable getParent(), I want the call to bind explicitly to FamilyGroup's getParent, so I cast. Whether the uncast call still resolves correctly against the element type needs a look. A test should pin two things: selecting a family group still yields its parent DbElement, and the header renderer builds against the correct view.